The resource-id mapper has two public static methods that do exactly the same thing: getResourceId only forwards to mapResourceId. Call sites mix the two. The dictionary activity and the word list adapter all use mapResourceId, and other code may use getResourceId. Readers have to check both to learn there is no difference, and later edits could make them drift apart. I want one public way to turn a code-side resource id into this build's id, named getResourceId, with every caller using it. The mapping results must stay exactly as they are today.

ResourceIdMapper currently exposes two public static methods. getResourceId(int) just returns mapResourceId(inId). mapResourceId holds the switch that translates incoming ids, with a comment saying it returns 0 when there is no match. Every call in DictActivity goes through mapResourceId: the content view, the fragment lookups, the ViewPager, the WebView, the ListView, the menu strings and icons, and the back-press toast text. WordListAdapter does the same for its row layout and four child views. The wrapper adds nothing, so the class has two names for one operation.

I'm keeping getResourceId and folding the switch into it, rather than keeping mapResourceId and deleting the wrapper. getResourceId reads as the natural public name for "give me the id to use". Any code outside these two files that already calls it keeps working without edits. The other route would mean hunting down and changing those unknown callers instead of the ones I already know about. Renaming the method that does the work also means there is one body and one name, and nothing delegating to it.

I'm moving the switch itself unchanged: same cases, same single assignment and break per case, same fallback comment about returning 0. Because the old getResourceId only forwarded its argument, every caller gets the same id it got before. The ids passed in are unchanged too. Some are R.string constants used for findViewById and findFragmentById. Why the code looks views up that way is unclear, but it isn't part of this cleanup, so I'm leaving those arguments alone. Callers that null-check the result, such as the WebView and ListView lookups, keep behaving the same when the mapping yields 0.

The call sites to update are every mapResourceId use in DictActivity and in WordListAdapter's constructor and getView. The project probably has other callers of mapResourceId that I still need to check, in other activities, fragments or adapters. Because the old name will no longer exist, any call I miss becomes a compile error rather than a silent difference. That makes the rename low risk. I'll also search for reflective or string-based references to the old name, though I don't expect any.

Edge cases are few, since the logic is untouched. One is the unmatched id: it must still come back as 0 from the single method, not throw or return the input. Another is the set of version-gated paths in DictActivity. These are the pre-Honeycomb long-click handler and the Honeycomb through Jelly Bean MR2 action-mode menu items. They only run on older devices, so a missed rename there would still have failed at compile time, but I'll read them once more anyway.

A test should check that getResourceId returns the same value as before for the ids these two classes pass in. Those include the layouts for the activity and the word row, the strings used for the menu titles and the exit toast, the two drawables for the menu icons, and the ids used for view and fragment lookups. It should also check that an id with no case returns 0. A compile of the whole project is the other half of the check, since it confirms no caller still refers to the old name.